NavArrowLambda, the lambda that draws the previous and next arrow chips, still imports Unit, Function2 and Composer from short packages (base, functions, runtime). It also sizes its chips through an unclear layout helper, androidx.compose.foundation.layout.c_2.h. The surrounding UI code is moving to the real Kotlin and Compose types. This class should match, so it compiles against them and is readable, and the chips should keep the same size.

Today NavArrowLambda implements a Function2 taken from a package called functions. It returns Unit.INSTANCE from base.Unit and takes its Composer from a runtime package. Both branches, the Prev chip and the Next chip, call ComposeUtils.ComposableChip with ThemeColors.colorPrimary, the flags 438, and a modifier from androidx.compose.foundation.layout.c_2.h(ModifierCompanion.INSTANCE, 24). Related files such as RecognitionScreen and ComposeUtils are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. If this class keeps the old types, it will probably stop matching what callers and ComposeUtils now expect.

I will switch the three imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I will leave the skip check unchanged: if (flags & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. I considered calling SizeKt directly for the sizing, but I will route it through a named helper, UiCompat.size, with the same arguments, ModifierCompanion.INSTANCE and 24. That gives every screen one readable place to size things. I still need to check that UiCompat.size really builds a size modifier equal to the old c_2.h call. ModifierCompanion stays as it is for now. A test should check that both arrows still render at 24 and that the skip path still returns Unit without drawing.